The form elements (buttons, combo boxes, text fields, checkboxes, signatures) still call the document's and dimensions' old accessor names. Those APIs have been renamed. Button needs to use the current names so it keeps compiling and behaves the same as the other form elements.

Button looks up its parent's field collection through writer.getDocument().getFormFieldList(names, names.length - 1) in two places. It also builds its PDF rectangle through writer.getDimensions().createRectangle(...). The document and dimensions classes now expose these as fieldsByPath and getRectangle. The sibling elements are moving to the same names: ComboBox, TextField, Signature, and CheckBox, which used yet another name, getFieldList. I could keep the old names as deprecated aliases, but I would rather do a straight rename so every form element goes through one entry point and nothing drifts.

The arguments stay the same: the split name array, names.length - 1 as the depth, and the four corner coordinates. So the resolved FormFieldList and the rectangle should be identical to today's. The other callers still need a look for leftover uses of the old names. A test should draw a button with a dotted hierarchical name and check that it lands under the correct parent field with the expected rectangle.